SimpleAsyncTask carries its own copy of the daemon thread factory that AsyncTask already has. The two can drift apart, so that one executor quietly starts making non-daemon threads. Both should build their threads from one definition, so that pending background work never keeps the process alive.

Right now AsyncTask builds DEFAULT_EXECUTOR from an anonymous ThreadFactory passed inline to Executors.newCachedThreadPool. That factory sets each thread as a daemon. SimpleAsyncTask's SERIAL_EXECUTOR has its own near-identical anonymous factory that names threads "SimpleAsyncTask" and sets them as daemons. Because the AsyncTask factory is inline, nothing else can reuse it. So I am pulling it out into a package-visible static field, DAEMON_THREADS, building DEFAULT_EXECUTOR from that field, and passing the same field to newSingleThreadExecutor in SimpleAsyncTask. That lets me drop the duplicate factory and the ThreadFactory import there. A shared static field is enough; a helper class would be more than this needs.

One side effect: SimpleAsyncTask threads will no longer carry their own "SimpleAsyncTask" name. They take whatever name AsyncTask's factory gives. Anything that looks up threads by that name probably needs checking. A test should check that SERIAL_EXECUTOR still runs work on a daemon thread, and that tasks still run one at a time in order.